The realtime record browser's motion check never looks at the last acceleration sample, so movement that appears only there goes unnoticed. The check's outcome is also thrown away. The check should cover the whole tail, and the move-check listener should be told whether the record moves.

Today the window is clamped when `end` exceeds `record.accSamples.length - 1`. It is then pinned to that index, and because the loop runs while `start < end`, the final sample is never fed to the `MotionDetector`. A record whose only movement is in its last sample reads as still. On top of that, the loop only breaks on detection, and nobody learns the result. The window should instead be pinned at `accSamples.length`, which is exclusive. `start` stays `end - range`, floored at 0 as it is now, for data shorter than the window.

I'll track a `moving` flag that is set where the loop breaks, and after the loop I'll report it through `record.moveCheckListener`. That needs a new callback on `MoveCheckListener`, alongside `getLevel`. EcgView has the same off-by-one and gets the same fix and reporting, so the two views agree. Whether `moveCheckListener` can be null here still needs a look. A test should use a record shorter than the middle level's window whose only movement is in its last sample, and it should assert the listener hears true.